The blur visibility collector on the home screen still depends on Kotlin's internal null-check intrinsics, like many other classes. We want every null check to go through the project's own helper. A null blur flag must still fail before the blur state changes.

Right now the collector's invoke step does the following. It unwraps the result, casts shouldApplyBlurValue to a Boolean, and checks it with Intrinsics.checkNotNullExpressionValue under the label "shouldApplyBlur". Only then does it write the value into the MutableState held in blurState. The comment there says a null value fails before blurState is touched. That ordering is the behaviour I have to keep.

I'm moving this class to the firmware helper, the same as the providers and handlers. All of those use checkNotNullConcat. Here I keep the expression-value variant, because it matches the call being replaced most directly. I still need to check that the helper's variants fail the same way and give the same exception and message.

Only the import and that one call change. The cast, the setValue call and the Unit.INSTANCE return stay as they are. A test should pin down two cases. A null flag must throw and leave blurState unchanged. True and false must each reach the state unchanged.